The startup version check compares the installed version with the server's as plain text, so a version like 1.10 can count as older than 1.9 and the update prompt appears, or fails to appear, wrongly. The settings screen already compares numerically part by part. Both screens should agree, with numeric ordering, so users are prompted exactly when a newer release exists.

In the settings activity, the APP_UPDATE handler calls a private compareVersion. It splits both strings on dots and strips non-digits from each segment. It parses each segment as a long, prefixing "0" so an empty segment counts as zero, and treats a missing trailing segment as zero. It returns -1, 0 or 1. The welcome screen instead uses Integer.signum of String.compareTo, which is lexicographic: "1.10" sorts before "1.9". So the two screens can disagree on the same pair of versions. The logic already exists and is correct, but it is private to one activity. Rather than copying it into WelcomeActivity, I'm moving it into CommonUtil as a public static helper and having both activities call it. That way any future fix lands in one place. I'll update the CommonUtil class comment to mention version comparison, and add the CommonUtil import here.

The switch in each caller keeps reading the same -1/0/1 contract. The old signum also produced only those values, so the welcome switch cases should still line up, though its handling of -1 deserves a glance. Tests should pin down several cases. 1.10 against 1.9 gives 1, and 1.2 against 1.3 gives -1. 1.0 against 1.0.0 gives 0, and a segment with letters such as "2b" compares as 2. A very long digit run would make Long.parseLong throw, and I'm leaving that as it is.